The SMS-code countdown in the login screen uses the placeholder name aLong. It appears both as the parameter of onCountdownTick and as the lambda variable in the intervalRange mapping. The name says nothing about what the value means, so the countdown logic is harder to read and maintain. Give these values names that describe them, with no change to how the countdown behaves.

The login screen's countdown is built from Observable.intervalRange(1L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS). It maps each emitted value to countdownSeconds minus that value and passes the result to onCountdownTick on the main thread. That mapping lambda and onCountdownTick both call their value aLong, but the two hold different things. In the lambda it is the raw tick index counting up from 1. In onCountdownTick it is the seconds still remaining. Using one generic name for both hides that difference, and readers have to work out which is which. I'll name the lambda variable tick and the method parameter seconds. That makes the subtraction read as "total minus tick" and the display text as "seconds plus the suffix string".

This is a rename only. The `<= 0` reset branch, the disabled-button styling and the text concatenation stay exactly as they are. No test is needed beyond confirming the code compiles and the countdown still counts down to the reset. onCountdownTick is public, but a Java parameter rename does not affect callers. The same cleanup is probably worth applying to similar placeholder names elsewhere, such as the ViewPager and TextWatcher callbacks in other activities.